Pressing "previous" during a live stream misbehaves. On a live window that can be seeked, such as one with a DVR-style buffer, the player skips to the previous item or stays put. It should restart the current window like any other seekable content. Only live windows that cannot be seeked should refuse to restart and move back only when a previous window exists.

In BasePlayer's previous-window logic, the code does nothing on an empty timeline or while an ad plays. Otherwise it checks isCurrentWindowLive() && !isCurrentWindowDynamic() to decide whether the window can't be restarted. That condition asks the wrong thing. Whether a window is dynamic says whether its duration or boundaries may still change. It does not say whether the user can seek inside it. So a live window that is dynamic but not seekable gets the restart path, which probably seeks to a position it can't reach. Meanwhile a seekable live window that isn't dynamic gets blocked from restarting. The rule I actually want is about seekability, so the fix is to test !isCurrentWindowSeekable() instead, and to update the Javadoc to match.

The rest of the branch stays as is. A non-seekable live window with no previous window still returns early, and one with a previous window still moves back. The "still early" threshold for restarting also remains. A test should cover two cases. First, a live, seekable, non-dynamic window with no predecessor should restart to its start. Second, a live, non-seekable, dynamic window with no predecessor should do nothing.